Several dialog classes pass raw integers as SWT style bits and layout alignments: ToolItem style 2097156, Section style 32, and crearLaBarra alignment 1 or 3. Readers cannot tell which styles or alignments are meant, and the numbers are easy to get wrong when the code is edited. Please write these values as the named SWT, Section and GridData constants they stand for. Widgets must look and behave exactly as they do today.

In DialogoDeMarcoConceptual, crearItemDeBarra builds each ToolItem with the style 2097156. crearGrupoParaLosMarcosDeReferencia passes 32 as the sub-section style. crearLaBarraDeLosMarcosDeReferencia calls crearLaBarra with 1 as its last argument. Sibling dialogs have the same habit: DialogoDeIndagacion uses 0x800040 and 8388608, DialogoDeMetodo uses 2 and 3, and DialogoDeVariable uses 3. This is only about readability. Each replacement must yield exactly the same int, or the widgets change. 2097156 is 0x200004, so it splits into SWT.DROP_DOWN (4) plus 0x200000. 32 is Section.COMPACT. 1 and 3 are GridData.BEGINNING and GridData.END.

I keep 0x200000 as a hex literal. Its purpose is unclear to me, and I would rather not tie it to a constant I cannot confirm. Hex at least shows it is a single bit, not part of a decimal number. Because the ToolItem in crearItemDeBarra uses the same combined value as the item builders in DialogoDeVariable, the same spelling belongs in both. The CCombo, Combo, composite and button styles in the sibling dialogs need the same treatment, done in their own files. A test should confirm that each named expression equals the literal it replaces, for example that SWT.DROP_DOWN | 0x200000 equals 2097156 and Section.COMPACT equals 32. It should also check that the reference-frame toolbar still lines up at the beginning of its cell.